Scripts that query or change UI controls by ID crash with a NullPointerException when the loaded UI has an empty slot in its list of view objects. This affects reading a control's position, value, visibility, enabled state, back color, text color and text size, and setting its enabled state. An empty slot should simply be ignored: the lookup should keep searching the other controls and behave as it does today when the ID matches one of them, or return its usual default when none match. One missing view should not bring down the whole script.

Each of these accessors in myMainUI loops j from 0 up to loadScript.myui.views.length. It takes loadScript.myui.viewPro[j], casts it to myView, and reads mw.id (mv.id in the position lookup) to compare with ControlID. The loop bound comes from views, but the object comes from viewPro. Whenever viewPro[j] is null, the first field access throws. The cause is probably a view that failed to build, or a slot that was never filled. So one bad entry breaks every ID lookup that gets as far as that index, even when the control being asked for is fine.

The narrowest fix is to skip null entries inside each loop and carry on with the next index. I thought about making sure viewPro never holds nulls where it is filled, but that code is elsewhere and I would need to look at it first. The null can also be what is really in the model. A guard at each point of use keeps the current behaviour for every valid entry. I thought about pulling the loop into one shared lookup helper, but the accessors differ. The value getter also reads viewType with the same index j, and the enabled setter deliberately changes every match instead of stopping at the first. A single helper would hide those differences, so I keep the loops as they are and add one continue to each.

About the edge cases: skipping a null leaves the defaults unchanged, so an unknown ID still gives 0, "" or whatever each method returns now. In the setter, a null slot is just passed over and the other matching views are still updated. Skipping also keeps j lined up with viewType in the value getter, because no index is taken out. I am not changing the mismatch between views.length and viewPro. If viewPro is shorter than views, that is a separate failure. I should also check whether other ID-based methods in the file use the same loop and need the same guard.

A test should build a myui whose viewPro has a null in the middle, with a real control after it. It should check that each getter still returns the right value for that control, and the default for a missing ID, without throwing. It should also check that the enabled setter still reaches every view that has the ID.